Preview apps in the editor show each app's own launcher icon, but a glyph card style that takes the best available glyph never draws the app's One4 glyph for them, so previews can differ from the export. Preview items should count as the app's own icon so both render alike.

loadPreviewApps builds one IconItem per launcher app, in label order, with the app's label, its loaded icon, addedAt 0 and priority set to its index. It gives no kind, so the item carries whatever default IconItem has. Elsewhere, IconTier now gains isOwn, true for APP and FALLBACK, plus IconTier.of(kind), which maps FontSourceKind.FALLBACK to FALLBACK. AppRenderContexts.artwork only swaps in the bundled One4 glyph when icon.kind.isOwn holds. For the preview icons to get that treatment, their kind has to be FontSourceKind.FALLBACK, the same kind an export query uses for an app's own icon.

I am setting the kind here and not special-casing previews in the renderer, so the preview follows the same path the export follows. The doc comment should say the icon is the app's own, of kind FALLBACK. A test should check that every preview item has kind FALLBACK, and that under a BEST_AVAILABLE_GLYPH card its artwork comes out as the catalog glyph when one exists, else the loaded icon. I still need to check how IconItem's kind turns into an AppIcon tier, probably through IconTier.of.